RaceSession still uses the old type names for its graphics. It keeps loaded race textures as ImageAsset and on-screen items as Sprite2, but the project now calls the loaded image type Sprite2 and the placed, animatable screen item AnimatedItem. This class needs to follow that naming. Until it does, it probably fails to build against the UI builder, or at best reads as though loaded textures and placed sprites were the same thing. The race screen, tutorial overlay, tachometer, countdown lights and results stars should behave exactly as before, with only the type names changed.

RaceSession keeps two kinds of graphic object. The first is the loaded textures in the images array, filled from texturePaths and indexed elsewhere (images[13], images[14], images[17]). These are handed to the builder. The second is what ui.createSprite and builder.createAnimatedSprite return. These are the pedal, shift buttons, nitro button, progress bars, tachometer needle, rpm marks and labels, countdown lights, tutorial overlay and pointer, and the result-screen stars. They get setScale, setFrameIndex, setPosition, setLayer, addChild and setVisible calls. Today the first kind is typed ImageAsset and the second Sprite2.

The project now uses Sprite2 for the loaded-image role and AnimatedItem for the placed item. So every use in this file points at the wrong type. The same name means different things on each side of the rename, so I can't just substitute text file-wide. I have to swap ImageAsset to Sprite2 and Sprite2 to AnimatedItem in the same pass. If I do them in sequence, every sprite ends up as AnimatedItem, including the textures. I'll go by role. Anything returned by loadImage, stored in images, or returned by getImages becomes Sprite2. Anything returned by createSprite or createAnimatedSprite becomes AnimatedItem.

I'm doing a plain retyping and not adding aliases, adapter classes or a wrapper around the builder. The behaviour doesn't change. An adapter would leave two names for one concept, which is the confusion this is meant to remove. Nothing in these methods converts between the two kinds, so no logic needs touching.

The places easy to miss are the ones the compiler catches only loosely. The first is the casts out of the raw Vector spectatorSprites in the cleanup loop. That cast becomes AnimatedItem, or it would be a runtime ClassCastException rather than a compile error. The second is the array allocations for rpmMarks, rpmLabels and countdownLights, plus the images array built in the setup code. The third is the static getImages accessor, whose return type must become Sprite2[]. The fourth is drawCarSetup. The chained loadImage(...).setTint(...).enableDownscale().load() result becomes Sprite2, and so does the bare loadImage(...).enableDownscale() for the wheel. The tire locals built from them become AnimatedItem. Local star, mark, outline, progressFrame/Border/Line, flashInner, opponentSprite and playerSprite variables all move to AnimatedItem. The playerCar.getSprite() result assigned to playerSprite must also be AnimatedItem.

Callers of RaceSession.getImages still need a look. So do the builder's loadImage, createSprite and createAnimatedSprite signatures and Car2.getSprite, to confirm they already use the new names. If the builder still returned the old types, this file would be the wrong place to fix it. The slidingItems vector and its elements (for example lights) probably also hold AnimatedItem instances, and any casts on them elsewhere in the file should be checked.

A test should pin down that nothing observable changes. The file should compile against the renamed types, and a race should start, run its countdown, show the tachometer marks coloured per band, and reach the results screen with stars where records are beaten. It should also clear spectator sprites without a cast failure. A small check that getImages returns an array of texturePaths.length entries after setup would catch a missed array allocation.